The wind forecast screen's code is hard to read and maintain. The method that builds the hourly wind rows is named as if it built a daily list. Locals have meaningless names such as `localTextView3`, `i4` and `k`. Raw numbers stand in for well-known framework constants: 7, 6, 8, 0, the touch-action cases 1 and 2, and the `"layout_inflater"` string. Several calls have their results thrown away. I want the fragment to read clearly, with no change to what the user sees: the same rows, labels, icons, current-hour highlight and scroll-to-top behaviour.

The wind fragment builds its list in a private method called `populateDaily`. It does not produce a daily list, though. It walks at most two forecast days, starts at the current hour index on day 0, and inflates one `windRow` per hour, up to 24 rows. Each row shows a day label, a time, a Beaufort label and icon, the formatted wind and a direction icon. Anyone reading the caller would expect daily output, so I'm renaming the method to `populateWind` and updating its single call site in the refresh path.

Most of the body can't be read without decoding. The day offset is `k`, the previous hour is `m` and the row counter is `n`. The loop indices `i1` and `i2` are really a day and an hour, and the views are numbered `localTextView1` through `localTextView4`. I'll give them names that say what they hold: `dayOffset`, `lastHour`, `rowCount`, `day`, `hour`, `tvDay`, `tvTime`, `tvBeaufort`, `tvWind`, `ivDirection`, `ivBeaufort`, `currentHourMarker`, `currentHourBackground`. The same treatment goes to `onCreateView`, the touch listener, the current-conditions block and `getBackgroundRes`, including the `param*` parameters and the `localException` catch variables.

The magic numbers map one-to-one onto standard constants. Calendar field 7 is `DAY_OF_WEEK` and 6 is `DAY_OF_YEAR`. Visibility 8 and 0 are `View.GONE` and `View.VISIBLE`. Touch actions 1 and 2 are `ACTION_UP` and `ACTION_MOVE`. The service string is `Context.LAYOUT_INFLATER_SERVICE`. Each swap compiles to the same value, so behaviour can't move.

Some statements do nothing useful. `isCelsius()` is called and its result ignored. The provider is compared against `FORECA`, and the branch only calls `getProvider()` again and discards the result. `onCreateView` has a bare `getActivity();`. I'll drop these along with the now-unused `WeatherProvider` import. Before removing them I should confirm that `isCelsius` and `getProvider` are plain getters; they probably are, but that still needs a look. The two `getClosestHour` calls on sunrise and sunset also discard their results. I'm leaving them in place because I haven't confirmed whether `getClosestHour` has side effects, and this change should stay a pure rename.

I'm deliberately not restructuring the logic, even though some of it invites it. The midnight-wrap rule stays exactly as it is. If the first row is at hour 0, the offset goes up by one. After that, any drop below the previous hour adds a day, and `lastHour` starts at -1 so the first row never counts as a wrap. The highlight rule also stays. It applies only when the row's weekday matches today's. Hour 0 is treated as 24, and the row is marked when the closest hour equals that value or is one more. Beaufort resources are still picked by adding the level to `StringIds.beaufortFirst` and `ThemeColors.WIND_ICON_BASE`. The per-row and outer try/catch blocks keep their scope, so one bad row still doesn't abort the list.

A test should pin down the unchanged behaviour. The list should stop at 24 rows and span at most two days. Sequences like 22, 23, 0, 1 should advance the day label exactly once, and a list whose first row is at hour 0 should show tomorrow. For a closest hour of 9, the rows at 8 and 9 should be highlighted and nothing else. A row at hour 0 should be treated as 24. On the touch listener, `ACTION_MOVE` with a positive scroll should clear `atTop`, and `ACTION_UP` at scroll 0 should set it again.